The helper object that applies birthday picker indexes can be called like a function, but it is not a real function reference. Other holders, such as the birthday picker change handler, keep that helper as a `KFunction<String>`, so the object does not fit where it is needed. It should act as a proper named function reference with arity one, while keeping its current call behaviour.

Right now `ApplyBirthdayPickerIndexesFunction` only implements `(UTSArray<Number>) -> String`. It holds refs such as `birthdayPickerValue` and `birthdayPickerSelectedDate` and a `KFunction` for `birthdayDateText`, and its invoke forwards to the page's local routine. A plain function type is not a `KFunction`. That probably means handing an instance to `OnBirthdayPickerChangeReference`, whose `applyBirthdayPickerIndexes` is typed `KFunction<String>`, fails the type check or the cast. I could implement `KFunction` by hand, but that means many reflective members. I could also loosen every holder's parameters to plain function types, but that spreads through many classes. The simpler fix is to extend `FunctionReferenceImpl` and keep the function type as an interface, the same way the sibling holders such as `TrendChartSummaryFunction` and `BuildCustomerListParamsAction` are being converted.

The details have to be exact. The arity is 1, matching the single `UTSArray<Number>` argument. The owner is `Intrinsics.Kotlin`, the name is `gen_applyBirthdayPickerIndexes_fn`, and the JVM signature string must match the `setup$lambda$137$gen_applyBirthdayPickerIndexes_fn` parameter list in order, with flags 0. I'm adding a file-level suppress for `INCONSISTENT_TYPE_PARAMETER_VALUES`, as the sibling files do; I still need to confirm it is required here. A test should check that an instance is a `KFunction` with that name, that invoke still returns the routine's string, and that writes to the shared refs remain visible to other holders.